DiscoveryFragment's recycler setup still refers to the inherited context field as `context`. Across the app, fragments and activities now get their context from the base classes as `mContext`. This fragment needs to use that same field so it builds against its base class again and matches the other screens.

In initRecyclerView, DiscoveryFragment passes `context` to three places: the VirtualLayoutManager, the InfoFlowDelegateAdapter (which also gets the RecyclerView's recycled view pool and the layout manager), and the ModuleDivider. The other screens being updated alongside it, such as MyPublishForumListFragment, PersonHomeActivity, HomeHotActivity and MyForumActivity, all move to `mContext`. That points to the shared context field being renamed in the base types. BaseHomeFragment is probably part of that chain and still needs a look, to confirm `mContext` is inherited and set before initRecyclerView runs.

Keeping a local `context` alias would hide the mismatch without fixing it, so I rename every use. I also keep the current order, building the adapter before the ModuleDivider, because the divider reads adapter.getModuleAdapters(). The ModuleDivider call in MyPublishForumListFragment uses getDecorations() instead, so I should confirm that getModuleAdapters() still exists on InfoFlowDelegateAdapter. A test should check that the fragment compiles and that the list still shows its dividers and layout.